The artist bubble reply screen misbehaves when more replies load. If there is no reported-message list, every reply is filtered out and nothing appears. Loaded replies are added to the backing list off the main thread, which can upset the list view. After loading more, the view also jumps forward instead of staying where the user was reading. Replies should appear, and the scroll position should hold.

The filter wraps the check in item["idx"]?.let and compares the result to false. When reportedIdxList is null, contains never runs, so the let yields null and every chat fails the comparison. The whole page is dropped even though nothing was reported. I fall back to false inside the let, so a null list means "not reported". A chat with no idx still yields null and is still dropped, which matches the existing comment. The same block calls replyTalks.addAll from a background context, probably IO. That list probably backs the adapter, so I wrap the add in withContext(Dispatchers.Main). I keep the parsing and filtering off the main thread.

The position restore after a non-refresh load uses idx + size. That would only be right if the new rows were inserted above the visible ones. They are appended below, so the first visible row keeps its index, and I restore with setSelectionFromTop(idx, top). I also update the comment. A test should check three things: a null reported list keeps every chat that has an idx, reported idx values are still removed, and after load-more the first visible position is unchanged.